The editor fragments' view binding is awkward to use. Code that handles the draw canvas has to force-unwrap it with `!!` or cast it to the concrete layout binding class every time it touches a view. The touch listener that hides the drawn paths while the image is pressed repeats this on every line. This hides what the code does and turns a wrong binding type into a runtime failure. Each editor's binding should be known to be present and of its own layout type, so callers can use it directly. The press-and-release preview must behave exactly as it does now.

The touch listener has three branches, one per kind of editor. Each branch smart-casts `editor` and then reacts to the event. On ACTION_DOWN it sets `drawPaths` to false on the draw view, or on `drawCanvas` in the `ManualEditor` branch. If the image list or `editStack` is not empty, it also shows the first bitmap. On ACTION_UP or ACTION_CANCEL it sets `drawPaths` back to true and shows the last bitmap. Every access goes through `editor.binding!!`, although `PreDrawListener` already reads `editor.binding.drawView` and `editor.binding.drawCanvas` without it, so the `!!` here does not show that the binding is declared nullable.

The real need sits in the fragment base class. The binding should be exposed with the fragment's concrete binding type and as non-null. Sibling code shows the same problem in other shapes: `EditorButtonClickListener` casts to `ManualEditorBaseBinding`, the text-detection code casts to `EditorLayoutBinding`, and `PreDrawListener` repeats `!!`. Once `binding` is non-null and typed per fragment, the `!!` here is a redundant assertion on a non-null value. I drop it rather than keep it as noise. Dropping the casts elsewhere also lets their now-unused binding imports go.

I could keep the binding as it is declared and use `?.` here. But that would turn a missing view into a silent no-op and leave the casts everywhere else, so tightening the type at the source is cleaner. The main edge case is lifetime. A touch only reaches this listener through a view that belongs to the binding, so the binding should exist whenever the listener runs. How the base class behaves after the view is destroyed (a lateinit, or a getter that throws) still needs a look, because that is where a late access would now fail instead of at the `!!`. The empty-list guards and the null-event case, which matches no `when` branch, stay as they are.

Every subclass of the base fragment has to state its binding type and adjust how it is accessed. This includes `PreDrawListener`, the button listener, the text-detection extension, and probably other editors and fragments I still need to check. A test should pin down the behaviour of each editor kind. On down, `drawPaths` becomes false and the first bitmap shows. On up or cancel, `drawPaths` becomes true and the last bitmap shows. With an empty list, only the flag changes.